The screen-state click and back callbacks implement an interface whose name and single method (`q2.a_2`, `a()`) say nothing about what they are. They should present as a plain zero-argument function so button wrappers can accept them directly. The doc should also say that kind 18 covers both "Change the PIN" and the PIN gate opening.

Today this `ActionCallback` implements `q2.a_2` and does its work in `a()`. It switches on `kind` and writes into `state`. Kind 8 sets `StartScreen.ParentLock`, kinds 7 to 14 set a start screen, and kind 18 sets true. The button wrapper in the other `ActionCallback` is moving to hold a `kotlin.jvm.functions.Function0` and call `invoke()`. So these callbacks should speak the same zero-argument-function shape. I make this class implement `q2.Function0` and rename `a()` to `invoke()`, leaving the switch body alone. I prefer that to wrapping each instance in an adapter lambda at every call site, because the adapter would add an indirection and keep the unclear name alive. Whether `q2.Function0` lines up with what the wrapper's constructor accepts still needs a look.

The doc comment currently glosses kind 18 only as "editing the PIN". I reword it to name both uses, "Change the PIN" and the PIN gate opening. Callers that invoke `.a()` on these objects, or type them as `q2.a_2`, probably need updating, and I'll search for them. A test should call `invoke()` and pin down that kind 8 still writes `ParentLock`, that kind 18 still writes true, and that the wrapper forwards to it.